GuildRoleSync still reads the guild roster through the old attachment field and the old Room member and role-name lookups. Those have been superseded by the party-state model. The record should update the member's role through that model so guild role changes keep applying and announcing in the guild channel.

Today apply() takes getAttachment().guild as a Room and looks up the member with findMember(guildKey). When the member's order differs from guildRole, it sets the order, shows text 2602 built from clanMember.handle.name and Room.getRoleName(guildRole) on Channels.GUILD, and marks the collection dirty. The attachment now carries a partyState of type PartyState, so the record needs to use it. I look the member up with find(guildKey), take the name from SortableItem.getName() instead of reaching into handle, and take the role label from PartyState.getName(guildRole). Other records are being moved the same way, for example to chatState and to a GameHandler cast.

The guards stay as they are. A null partyState or a missing member returns early. A role that is already equal does nothing: no message and no dirty flag. I still need to check that PartyState exposes a public dirty field and that getName(int) gives the role label rather than something else. A test should cover a changed role updating order, sending 2602 with the right names, and setting dirty. It should also cover an unchanged role, a missing member and a null state each leaving everything untouched.